When I approve a matter that I opened from the second page of a to-do list, the list is wrong when I come back. The employee's to-do list, the leader's to-do list and the done-process list should all go back to a fresh first page. Instead they seem to keep the old rows and add the reloaded ones on top, so matters show up twice and the approved one may still be there. The list should show each remaining matter once, without the approved one, and pulling up should then add only the rest.

All three list screens reload page one when the details activity returns its result. CommonEmployeesProcessListActivity and MattersTodoProcessActivity check for RESULT_OK with non-null data under APPROVAL_ACTIVITY_BACK_CODE. MattersDoneProcessActivity checks only for RESULT_OK under REUEST_BACK_CODE. Each then calls requestData with pageNum "1". That looks like a plain reload, but the response handling probably looks at isLoadMore to decide whether to append rows or replace them. When the user pulled up with the footer to reach page two, isLoadMore was left true. So the page-one reload after an approval is appended to the twelve rows already shown, not put in their place.

The fix is to set isLoadMore to false just before each of these page-one reloads. I could instead clear the adapter's list in onActivityResult, or make requestData treat page "1" as a replace. Clearing the list here would only hide the flag, and a later footer refresh could then behave oddly. Changing requestData would also touch the search path and the pull-down path, and I'd rather not disturb those. Resetting the flag at the point of the reload is the smallest change. It probably matches what the pull-down refresh does already, but I still need to check that. The same line goes into all three activities.

One thing to confirm is how the next page number is worked out after this reload. Once the list holds page one again, pulling up has to fetch page two of the new data, not page three. I expect the page counter follows the size of the list or is reset by a page-one response, but I need to check it. The test covers this by pulling up after the reload and counting the rows.

For tests, the stub server needs more than one page of lisi's to-do matters. I'll add ten copies of matter 1002 with new request ids and names, which makes twelve. The first page then has ten rows and pulling up brings it to twelve, so the page size is probably ten. The test opens the last row, 1001, which is the oldest. It then approves it with a comment, passes the details activity's result back to the list, and waits for the count to change from twelve. It should check that the count is exactly ten and not twelve plus ten. After one more pull-up there should be eleven rows, all different, and 张三's leave request should be gone. The same helper runs against the employee's list and the leader's list. The leader's list is started with menuName, matterType "12" and flag "2".

The done-process list needs its own setup. Nothing in the app seems to open it, so I'll start it with the extras its code reads, DoneTodoFlag "0" and an empty flag. Its rows open the details read-only, so the test checks that bottom_layout is GONE and that the request id is 1001. There is no approve button to press. Instead the form's own page approves the matter: set status "1" on 1001 in the stub data and fire onJsAlert on the web view with "操作成功". After that the details should finish with a result, and the same remaining-rows checks apply.

One more edge case: the done list reloads on RESULT_OK even when data is null. That difference is outside this fix, and the tests only need the result path that the details screen actually takes.